An unnamed group chat cannot be given a name. When its creator opens group management, types a name and saves, the room stays unnamed and the inbox keeps showing the creator's display name as the title. Typing a non-blank name for an unnamed group should save it as the chat's name, just as renaming an already-named group does.

Today nameChanged is true only when currentRoom.getChatName() is non-null and differs from chatPrivateName. For a room whose name is null the check short-circuits to false, so setChatName never runs and the typed name is dropped. I want a null room name to count as changed when groupNameEditText holds something other than whitespace. A blank or whitespace-only entry must still leave the room unnamed rather than storing an empty name. The stored value remains chatPrivateName. Because that is sometimes read from groupNameTextView, I still need to confirm it carries the typed text on this path.

The member list needs care too. When the room's users arrive, the callback appends them to manageGroupUsersHolder, probably after added users or contacts are already drawn, so the order can come out wrong. I will clear the holder and redraw added users, then room members, then contact users, and skip this when the holder is null. A test should open an unnamed group as its creator, wait for the members to load, type "Hikers", save, and check that the stored chatName is "Hikers".